This PhotoActivity subclass relies on ad helpers from the corephoto library whose names say nothing: a banner class `e` with a cleanup method `a()`, and an interstitial accessed as `f.a().c()`. Anyone reading the activity's lifecycle code can't tell which ad is created, shown or released. The ad code should read plainly, with names that state what each class and method does, and the behaviour should stay exactly as it is.

Today the activity keeps a banner holder of type `e` that `initAdv()` builds on `R.id.adv_ll` and `onDestroy()` releases through `a()` before nulling the field. In `onResume()`, when `goOutEditor` is set, it calls `f.a().c()` if `f.a()` is non-null and then clears the flag. The behaviour is fine. The problem is that none of it can be understood without opening the library classes. I'm going with descriptive library names: `BannerAdHolder` with `release()`, and `EditInterstitialHolder` with `getInstance()` and `show()`. A local wrapper in the app would only hide the cryptic names in one place while every other activity kept using them. This has to be a coordinated rename across the library and all its callers.

The edge cases to keep are small. The null check on the interstitial instance stays, and `goOutEditor` is still reset after the show attempt, so the show happens at most once per time the flag is set. The banner is still released and nulled before `super.onDestroy()`. The inline comment about this must use the new names so it doesn't go stale. The sibling activities (gallery, preview, multi-selector) use the same holders and also need updating. So do the other renamed library types they use. I'll probably need to check that no caller is left on the old names. A test should confirm that the show call fires once per flag set, is skipped when the instance is null, and that release happens exactly once on destroy.